The best-score code hardcodes record number 2 in two places, the game class when saving and the score screen when reading, so the two can drift apart silently. Around it are leftover names that hide intent: a `temp` holding the player name, `arg0`/`arg1` in the command handler, a `dx` in the image scaler that always equals the source width, and a local on the score screen that shadows the store field. Tidy this so the code reads plainly, with no change in behaviour.

Today `saveBestScore` builds a name string, a score string and a `record_No` of 2, reads the existing score from that record, and calls `updateRecord` only when the new score is strictly greater. A tie keeps the stored value, as the doc comment says. `ScoreScreen` separately reads `readRecord(2)`. The literal 2 is the only link between writer and reader. I want both to refer to the store's own record index, `scoreStore.scoreRecord`, so there is one place to look. I still need to confirm that this index equals 2. Otherwise existing saved scores would be read from the wrong record.

The rest is naming. In the scaler, `dx` is assigned `src.getWidth()` just like `sw`, so using `sw` for the buffer size, the `getRGB` width and the column step gives the same pixels with less to puzzle over. In `commandAction` I rename the parameters to `command` and `displayable`. In `ScoreScreen.paint` the local image called `scores` shadows the `ScoreStore` field, so I rename it and its graphics object. In `ScoreStore.readRecord`, `temp` is allocated twice. One `result` is enough, and a failed read still returns a default record. `SoundStore` calls its setting parameter `score`, which is misleading, so it becomes `value`.

I am deliberately not changing logic: the strict greater-than comparison stays, and so does catching and printing exceptions on failed reads. A test should check three things. A higher score replaces the stored best. An equal or lower score leaves it unchanged. `ScoreScreen` shows whatever `saveBestScore` wrote. For the scaler, output for a known image, for example 120 wide scaled to 240, should match pixel for pixel what it gave before.